The play overview voucher flow stores the successfully applied voucher code in a LiveData named as if it held an error. The handlers also call that code "productId". This misleads anyone reading or changing the reset, remove-voucher and price-label logic. Rename it so the name says it holds the applied code, and keep behaviour exactly the same across the view model, handlers, fragment and binding.

Right now the view model exposes voucherCodeError as a MutableLiveData<String>, but VoucherSuccessHandler sets it to the code that was submitted, and VoucherErrorHandler clears it. submitVoucher falls back to it when the input is empty. The fragment uses it to decide whether to reset checkout state and to log which code was removed. Nothing about it is an error, and the handler constructor parameter productId is really the submitted code. The fragment comments even describe the checks as "no voucher error is shown", which is backwards. So I'm renaming the field to appliedVoucherCode and the parameter to submittedCode, and correcting those comments.

This is a pure rename. I considered splitting out a real error LiveData, but errors already go through errorState, so that would add state for no gain. The binding class reads the getter in three places: the main dirty-flag block, the footer/quick-pick block and the price-label block. All three must switch to getAppliedVoucherCode, keeping the same registration index 7, or binding will fail or quietly observe nothing. Any layout XML that references the old property probably needs the same update, and I still have to check that. A test should confirm that a successful submit leaves the code in appliedVoucherCode, and that an empty resubmit still orders with it.